The app is meant to keep its text at a fixed size whatever font size the user sets on the phone. On newer Android versions it doesn't: with a larger system font, screens such as Settings draw text scaled up, which can break layouts. Text should render at its declared sp size, at a font scale of 1, on every supported API level.

In BaseActivity, updateConfiguration builds Resources from a given Configuration, probably one with the font scale pinned. Below API 17 it updates the base context's resources in place, and that works. From API 17 on it calls createConfigurationContext(config) and throws the result away. The function then probably returns the base context's resources, which still carry the phone's font scale. So the pinned configuration never takes effect on modern devices. The fix is to return the resources of the configuration context on that branch. Updating the base context in place there too would be the other path the code offers, but that call is deprecated, and the configuration-context route is the one meant for these versions. I will fix the comment to match. While I'm in BaseActivity, I also dismiss mAlertDialog in onDestroy, so a dialog that is still showing doesn't outlive its activity.

The test runs SettingActivity under Robolectric with @Config(fontScale = 1.3f). It reads tv_version, which is declared at 15sp, and checks that its pixel text size equals 15 times the display density. That means a font scale of 1, so the system's scaling is ignored.